The system message detail screen crashes when the server reports success but returns no message in its data. It should show an empty detail instead. The HTML content from the server also fails to render correctly when it contains characters such as '#' or '%'. It should appear exactly as sent. The other screens that show server HTML in a WebView, the club dynamic detail and the registration agreement, need the same fix.

Today the success branch reads `getData().get(0)` for the title, create time and content without checking the list, so an empty list throws before `messageHandler.sendEmptyMessage(0)` runs. I'll guard those reads with an `isEmpty()` check but still send the message. The handler then sets the views from the unchanged fields, which on a first load are probably still empty. This is better than bailing out, because the screen settles instead of hanging. The content is null in that case, as it already is when the request fails.

The rendering problem comes from `loadData`. It treats the string as a data URL, so '#' and '%' get interpreted rather than shown. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the text literally, and do the same in `ClubDynamicDetailActivity` and `RegisterAgreementActivity`. The Robolectric tests that read `getLastLoadData()` must move to `getLastLoadDataWithBaseURL()`. I'll add a test that stubs the detail endpoint to return an empty list, waits for the WebView load, restores the handler, and then asserts the title is empty.